The proto round-trip test no longer fits the message classes it exercises. The compact message for the tiles answer from ProtoPlayer is now called CityInfoReply, and the test still refers to it by its old name, MapRegionResp. The test also hands unbuilt builders to setters and repeated-field adders. It should compile against the current classes and keep checking, for every message it touches, that serialising and parsing gives back an equal message. Without that, a regression in any of the hand-maintained message classes can go unnoticed.

The test builds one instance of many message types, passes each to roundTrip with the matching parseFrom, and spot-checks a few fields, such as the second game server's port of 9002. Nested messages are often given in builder form. LoginInfo.addCharges gets a Charge builder, ResponseMessage.addItems gets GameServer builders, and CityInfo.setPos gets a BuildItem builder. The addResAmount and addBuildings calls, DefaultsReply.setLeader, JobListResp.addJobs, ExtraInfo.addAlTechs and HeroListReply.addHeroes (through hero.toBuilder()) do the same.

Two things break this. First, the tiles-answer class, which wraps the TilesAnswer descriptor and uses ProtoPlayer.cityInfoReplyFieldAccessorTable, is now called CityInfoReply instead of MapRegionResp. Its Builder, setMin, setMax, addTiles and parseFrom keep the same shape, so in the test only the class name needs to change. Second, the message classes are being reworked elsewhere. PlayerProfile is becoming a GeneratedMessage with its own fields, and getDescriptor is leaving DefaultsReply and the renamed class. I don't want the test to depend on builder-accepting overloads of the setters and adders. Those are probably gone or going in the reworked classes, and I still need to check each one. Passing a built message is the form every class supports, so that is the one I use.

I could add builder overloads back to every class so the old calls compile, but that widens a surface that is being trimmed. It would also mean the test checks convenience methods rather than the wire format. I could instead turn the inline builders into local variables of built messages, like hero and pos already are. That would make the test longer without making it more precise. Calling build() at each nested site keeps the structure readable and the intent unchanged.

There are edge cases to watch. build() on a nested builder can fail if the message has required fields that are unset. The builders here set ids, names, types and amounts, but I should check whether any nested type has required fields the test leaves out. One candidate is the second GameServer, which has no ipv4. Another is the ResTileInfo, whose owner name is set but whose other fields may not be. hero.toBuilder().setName("second").build() should be fine, since hero is already a complete message. The BuildInfo with two trainId entries has to be built after both adds, so build() goes at the end of that chain.

Nothing else in the test needs to change. The assertions on parsed fields, the cmd helper and the roundTrip helper stay as they are, as do the messages already built from local values (pos, hero, city, alliance). If any other tests or callers still use MapRegionResp or rely on builder overloads, they would need the same update. That still needs a search across the project.

The test should pin down three things. CityInfoReply, with min, max and one tile, survives serialisation and parsing. Every nested message, whether given repeated or singular, comes back equal. The repeated fields keep their order and count, which the getItems(1).getPort() check already covers for GameServer. Equality after the round trip is the key property, because it catches field-index or presence-bit mistakes in the hand-written compact classes.